Chlorinated water fluids do not report a usable amount or level. The source fluid should always report a full amount of 8. The flowing fluid should report the level held in its state. Without this, flowing chlorinated water does not behave like a proper graded liquid, and nothing guards against the problem returning.

Today the Source and Flowing subclasses of ChlorinatedWaterFluid only override m_7444_ to mark which one is the source. They leave the amount method m_7430_ unimplemented, so nothing reports how much fluid a state holds. Flowing also never registers the level property f_75948_ in its state definition. Its states therefore cannot carry a level, and m_61124_ with that property would probably fail. I plan to follow the usual flowing-fluid pattern rather than compute amounts elsewhere. Flowing will override m_7180_ to call super and then add f_75948_, and it will return that property's value from m_7430_. Source will return a constant 8. The source default state still has no level property, so a constant avoids reading a property that is absent.

In ChlorinatedWaterFluidTest I want the test to pin down two things. First, the source default state's amount must be 8. Second, a flowing state with the level set to 3 must report 3, which also proves the property is registered. The test needs imports for assertEquals and FlowingFluid. The existing checks on source and flowing identity and on m_76170_ should keep passing.